The TV guide screen currently gets its core Compose and Kotlin types from packages with short, unclear names such as a0, n0, n2, r1, y0, dk, ek and rj. This makes the file hard to read and ties it to packages that do not match the real library APIs. Other screens, such as the player and form code, are moving to the standard androidx.compose and kotlin packages. This file should do the same, so its types match those shared screens and the code is easier to follow and maintain.

TvGuideScreen extends Lambda and implements Function2, and it holds a MutableState<PlayerController>. Today those come from ek, dk and n0. Its layout and UI types also come from short packages: Arrangement, RowKt, Composer, Applier, Density, LayoutDirection, MeasurePolicy, LayoutKt, ComposeUiNode, Alignment, BiasAlignment and Modifier. The same goes for Unit, IconButtonKt, TextKt, ComposablesKt and SpacerKt. The player and form files are being switched to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.material and kotlin. This screen has to follow, or types that cross screen boundaries stop lining up. Composer, MutableState and the Function types are the likely points of friction.

I only change the imports whose real counterpart I can name with confidence. Several stay as they are for now: a0.RowScopeInstance, ads.ComposableLambdaKt, n0.CompositionLocal, t1.LayoutNode and u0.ComposableLambda. The j0 button and color types, b0.SkippableUpdaterKt, eg.StringResourcesKt and g.LayoutUpdaters also stay. Another file is moving LayoutNode to androidx.compose.ui.node, so the t1 import here probably needs a follow-up.

The mix is the risky edge. j0.ButtonDefaults, j0.Colors and ButtonKt sit next to androidx.compose.material's IconButtonKt and TextKt, and that may produce mismatched types. Calls made through the old packages also use terse member names. Those may not exist on the real classes, so each call site needs a look, not just the imports. The MutableState field type changes, so every constructor caller must now pass the androidx runtime state. SkippableUpdater moves while SkippableUpdaterKt does not, which also needs checking.

To verify, the project must compile with this file and the other migrated screens together. The TV guide screen should then render its row of buttons, spacers and text as before. Clicking into the player should still share the same PlayerController state.